The after-sale reconciliation query is meant to return only a supplier's completed after-sale orders whose confirm time falls within the requested window. The test fixtures that insert after-sale order rows need to satisfy the narrowed query, or the reconciliation job tests stop finding their orders.

The test helper in EstoreOrderJobsTest inserts into uoc_af_order with sup_no, confirm_time and del_tag = 0, but leaves serv_state unset. The service-level UocGetCheckAfOrdersServiceImpl used to take everything getCheckAfOrders returned for the supplier and filter by confirm time in Java. It now hands confirmTimeStart and confirmTimeEnd to the model, so the filtering probably moves into the query. Its doc comment now says only completed after-sale orders count. Once the query also restricts on service state, fixture rows with no serv_state would drop out.

I set serv_state to the literal 2507 in the insert. That is probably the code for a finished after-sale order, but I still need to check it against the mapper's condition. The rest of the helper stays the same.

The tests should show that seeded completed orders inside the window are returned. Orders outside the time bounds should be excluded, with both bounds inclusive as the old Java filter had it. An order in a different state should also be left out.